The boot screen can crash the app if it closes before its picture has arrived from the server. Saving a share poster can also fail, for example when the save folder cannot be made. The user should then be told "保存失败!" rather than being left guessing. Both paths need to hold up, and tests should keep them that way.

EDWHBootPageActivity fetches its picture in the background and puts it into boot_page_img. If the activity is gone by then, the callback probably touches a dead screen and throws. The fix belongs in the app code, so that a late answer is dropped once the activity is destroyed. To test it I touch AppHost.server so the fake server is running. Then I build the activity with Robolectric.buildActivity and call create() and destroy() right away, without AppHost.open, because the screen has to die before anything settles. After that AppHost.settle() lets the answer arrive, and the test passes only if nothing throws.

In SharePosterActivity, the save button test1111 writes into a "test" folder under external storage. The existing test already expects "保存成功!" when the save works. For the failure case I put a plain file named "test" where the folder should be, so the folder cannot be created. The app then has to catch the failure and show "保存失败!". The test pins down that toast text exactly. It relies on the save path using that folder name, which I still need to confirm in the save code.